Coroutine launches in the workout share bottom sheet menu action go through a project-local launcher wrapper. Elsewhere in the codebase, launches are being moved onto the standard kotlinx.coroutines builders. This class should do the same, so that all call sites use one consistent coroutine API with the same launch arguments and scope.

Right now BottomSheetMenuAction switches on its variant. Case 0 and the default case each call CoroutineLaunchers.launch. Each call passes the view model scope from ViewModelScopes, null context, null start mode, a ShareWorkoutBottomSheetViewModel getBottomSheetMenuItems block, and mask 3. Sibling classes are switching from their own wrappers (CoroutineLaunchers, CoroutineBuilders) to BuildersKt from kotlinx.coroutines. This class still imports the local wrapper, so it would stay inconsistent and would keep depending on a helper that is being retired.

The fix is to swap the import to kotlinx.coroutines.BuildersKt and keep every argument the same. Both branches need it. ViewModelScopes stays as it is. Mask 3 still means the context and start mode take their defaults, so behaviour should not change and the existing comment still holds. I also need to check whether other callers of CoroutineLaunchers.launch still exist before that wrapper can go. A test should confirm that each branch launches its own block in the view model scope and returns Unit.